The config class has small style problems that make it look sloppy and trip linters and IDE warnings. The commonSpec field is indented with a tab while the rest of the file uses spaces. The enchantment_numerals option passes a needless empty array to the comment call. A stray semicolon follows a closing brace in the danger-zone section. These should be cleaned up with no change in behaviour.

Right now the Config class declares commonSpec with a leading tab, and everything around it uses four spaces. The enchantmentNumerals entry calls builder.comment(new String[0]) before defineEnum. The block that defines disable_too_expensive ends with "};", which makes an empty statement inside the Common constructor. None of this is a functional bug. Still, IDEs flag the redundant array and the empty statement, and mixed indentation causes noisy diffs and renders badly.

comment takes varargs, so calling it with no arguments passes the same empty array. The option keeps having no comment text. I won't add a description, because that would change the generated config file, and this cleanup is only about style. I'll drop the semicolon after the brace, since the empty statement does nothing. I'll replace the tab with spaces to match the file. Nothing else needs to change, and the config keys, defaults and ranges all stay the same. A test only needs to confirm that the spec still builds and that enchantment_numerals still defaults to VANILLA.